On TV playlist rows, the progress bar on a clip or chapter card is wrong. When a card is bound, it shows no progress for anything watched partway, and is only filled once the item has been watched to the end. While the item plays, the bar grows by a fixed pixel count that fits only density-1 screens, so on denser screens it stops well short of the image's edge. Cards should show how far each item has been watched, as a share of the card image's real pixel width, both when bound and as playback progresses.

Two paths set the progress bar on a playlist card. When the card is bound, BasePlaylistItemPresenter multiplies the result of getRatio by the image width to get a pixel length. While an item plays, each subclass's broadcast receiver works out a width from the ARG_POSITION extra and calls cardView.setProgress. Both paths are broken. getRatio is declared to return long, and PlaylistClipItemPresenter computes position / duration in integer arithmetic, so anything short of the full duration truncates to 0. PlaylistChapterItemPresenter does the same with (position - tcIn) / duration. The receivers multiply by the literal 187, which is the card image width in dp and is being used as if it were pixels.

The fix for the ratio is to make getRatio return float in the abstract method and in both overrides, and to cast the numerator to float before dividing, so the fraction survives. The fix for the live update is to multiply by sImageWidth instead of 187. That field already holds the image width in pixels, and the bind path already uses it. It is private static in the base class, so it has to become protected for the subclasses to reach it. I could add a getter or pass the width through the constructor instead. But the field is already documented as shared, static state, set by the most recently built presenter, and widening its access keeps both paths reading the same value with the least change. I'll also update the comments in both receivers so they say the worked example is 187 dp, and a pixel figure only at density 1.

Some things still need a look. I should check how the base class turns float times int into a width. It probably truncates with an int cast, which is the rounding I'm assuming below. A zero duration used to fail as an integer division. With float division it will give a non-finite ratio instead, so I'll look at whether durations can be zero before relying on that. Because sImageWidth is static, all presenters share whichever density the last one was built with. That is existing behaviour and I'm not changing it.

The test should run under an xhdpi qualifier so that a density-1 hardcode can't pass by luck. At density 2 the 187 dp image is 374 px. I'll build a PlaylistClipItemPresenter on the home activity and create a view holder. Then I bind a PlaylistClipItem whose Clip has id 1035 and duration 1000, with a last position of 250. The progress view's layout width should then be 93, from 0.25 × 374 truncated. Under the old integer ratio it would have been 0.

Next, I send ACTION_UPDATE_PLAYLISTITEM synchronously through LocalBroadcastManager, with ARG_ITEM_ID 1035L and ARG_POSITION 500. The width should become 187, which is half of 374 pixels. It is not the 93 the hardcoded dp value would give. This relies on the receiver being registered during binding, which I should confirm. I'll add the Presenter, LocalBroadcastManager, FrameLayout, Clip, Media, PlaylistClipItem, PlaylistClipItemPresenter and Config imports the test needs.